CallReceiver ignores the saved "accept call" choice and keeps watching the proximity sensor after a call ends. When the app runs in a fresh process, it can answer calls with accept turned off, and it keeps reacting to sensor readings after the phone goes idle. It should answer only when the user has enabled accept, and it should stop listening once the call is over.

Right now onReceive in CallReceiver reads the intent extras without first loading the saved preferences. In a new process, CustemPreference's flags still hold whatever in-memory values they have rather than the stored choice. The proximity listener's answer branch is gated only on attendCall, not on isaAccept, so the accept setting never comes into play. On EXTRA_STATE_IDLE the code only logs, so the listener stays registered. After the reject path calls endCall, attendCall is never cleared.

I'll call CustemPreference.getInstanse().loadPref(context) at the top of onReceive. I'll add isaAccept to the attendCall condition, unregister proximitySensorEventListener on idle, and reset attendCall right after endCall. This matches what PhoneCallReceiver now does. A test should save accept off and confirm that a near reading sends no media-button broadcast. It should then turn accept on and check that the listener list is empty after an idle broadcast. Whether unregistering a listener that was never registered is harmless still needs a look.